The lazy holders (SynchronizedLazyImpl, UnsafeLazy, UnsafeLazyImpl) accept an initializer of an unclear interface type and use an unclear marker for "not computed yet". Callers, including tests, have to write anonymous objects instead of plain Kotlin lambdas. They should take an ordinary Kotlin function returning a value, so they can be built from a lambda and read clearly.

Right now the holders take an initializer of the interface z2.a_2 and call its q() method. They compare the stored value against s0_2.H, a marker borrowed from an unrelated compose platform class. In SynchronizedLazyImpl the value field is named "l", and the AtomicReferenceFieldUpdater looks the field up by that string. The test has to wrap its counter in an anonymous object implementing a_2. The fix is to take kotlin's Function0 and use UNINITIALIZED_VALUE.INSTANCE as the marker. The Function0 signature is what makes a lambda acceptable. UnsafeLazyImpl also swaps t2.f_2.s for Intrinsics.checkNotNull.

In SynchronizedLazyImpl I am renaming "l" to "value". The updater string has to change with it, or newUpdater fails at class load. UnsafeLazy probably needs the same constructor change, which I still need to confirm. The test builds each holder with make { "v" + ++calls }. Before the first read, toString must say "Lazy value not initialized yet.", and reading value twice must give "v1" both times, so the initializer runs exactly once.